When saving a video post from the bottom sheet, the button changes to "Save videopost" with the saved icon right away, even if the save to the user's record fails. The button should only show the saved state once the save has actually succeeded, so it never misleads the user.

Right now the click handler calls ParseUser.getCurrentUser().saveInBackground with an empty SaveCallback. It then sets materialButton2's text, icon and icon tint on the spot. So the UI claims success before the write returns, and it does so even when done receives a ParseException. The fix is to move those three button updates into done and return early when e is not null. The failure case then leaves the button as it was. I'm not adding a retry or an error message because the matching save toggles elsewhere simply return on error too.

The same pattern turns up in the feed callback's save buttons and in mostviwedvideoadapter, so those should gain the same error guard. A test should click save and wait for the saved label only after the backend shows the id stored. It should not assert the label straight after the click.